When the status bar is made transparent and the special-colour case applies, the dark translucent bar is used only on API 21 (Lollipop). API 22 has the same lack of light status bar icons, yet it gets no dark bar. The bar should be darkened on every version below API 23 so the icons stay legible.

In transparentStatusBar, after it restores the system UI visibility and clears FLAG_TRANSLUCENT_STATUS, the code gives the special-colour case a dark translucent bar. That branch is guarded by version == Build.VERSION_CODES.LOLLIPOP. The comment gives the reason: light status bar icons need API 23, so dark icons are not available. That reason holds on API 22 just as much as on 21, so the exact-equality check leaves Lollipop MR1 devices out. There, isNeedSpecialColor is effectively ignored and the white icons probably sit on a light background.

The fix is to widen the guard to version < Build.VERSION_CODES.M. I keep the dark-bar handling and the window lookup inside the branch as they are, and reword the comment to say "below API 23". I still need to check whether an earlier branch limits this path to API 21 and up; if it doesn't, versions below 21 would now reach this code too. A test should show that API 22 with isNeedSpecialColor set gets the dark bar, that API 21 still does, and that API 23 does not.